The paging code for the horizontal most-popular row and the row tap handlers read shared fields on the home activity whose names say nothing. These are pageIndexN/O/M, firstLabel through sixthLabel, and placeholderView. Readers cannot tell what each one holds. The fields should be renamed to describe their contents so the scroll and touch logic reads correctly. Behaviour should stay exactly as it is.

In the horizontal scroll listener, a rightward scroll stores three values from the most-popular layout manager on home: the child count in pageIndexN, the item count in pageIndexO, and the first visible position in pageIndexM. It then loads the next continue page when auto loading is on and N plus M is at least O. The names hide that this is the usual "visible plus first visible reaches total" check. I am renaming them popularVisibleCount, popularTotalCount and popularFirstVisible, and updating the comment that spells out the condition. The comparison, including the >= bound and the dx > 0 guard, stays as it is.

The fields are public on RegularHome, so the declaration has to change as well. That file also gets two other renames. placeholderView becomes touchedRow across the three touch listeners. firstLabel through sixthLabel become names matching the view ids they hold: videoUrlText, descriptionText, likeText, dislikeText, viewsText and videoTitleText. Any other reader of the old names still needs a search. Making these fields locals would be cleaner, but that changes their scope, so I am keeping them as fields for now. A test should check that the next page still loads exactly when the sum reaches the total, and does not load when auto loading is off.